Several methods in the alarm data access class have parameter and local names that don't match what they hold. `removeNews` takes a parameter called `_id`, but it is matched against the news title. `updateAlarmData` takes `hour`, `min` and `repeatText`, which are actually written to the `time`, `time_stamp` and `alarm_name` columns. `getNews` and `getUtilData` both build their result in a variable called `cityList`. Callers and maintainers are misled into passing the wrong values. Please rename these so each name matches what it really holds. Behaviour and public signatures by type must stay the same.

Today `removeNews` compiles `REMOVE_NEWS` and binds its single argument at position 1. The Javadoc above it already says the argument is matched against newsTitle, not _id, and that every News_Table row whose title equals it is deleted. Yet the parameter is still named `_id`. Anyone reading only the signature would pass a row id, match nothing, and get no error, because a delete that matches no rows is not an error. The fix is to name the parameter after what it is, `newsTitle`, and bind that. Nothing else in the method depends on the name.

`updateAlarmData` is the more dangerous case. The query is a fixed UPDATE with placeholders in this order: time, time_stamp, alarm_name, song_name, day_list, status, today_tomorrow, and then _id in the WHERE clause. The argument array is positional. The parameters are currently called `hour`, `min` and `repeatText`, which suggests an hour, a minute and some repeat label. The SQL actually stores them as time, time_stamp and alarm_name. The existing comment has to spell out that mapping by hand because the names don't carry it.

Renaming these three to `time`, `time_stamp` and `alarm_name` lets the names follow the column names directly. The comment can then shrink to "each to the column of its name", keeping only the exception that `day` maps to today_tomorrow. The warning that reordering the array silently writes values into the wrong columns stays. `_id`, `song_name`, `day_list`, `status` and `day` are untouched, and so is the array order.

I considered renaming `day` to `today_tomorrow` as well. I'm leaving it, since the comment already documents it and the request is about the misleading names.

In `getNews` and `getUtilData` the accumulator is called `cityList`, which probably comes from copying another query method. It holds news rows and util rows respectively. Renaming it to `newsList` and `utilList` is purely local: the declaration, the add inside the cursor loop, and the return. The return type and the hash map keys stay exactly as they are. I won't rename the variable in any method that really does deal with cities.

Since Java binds arguments by position, renaming parameters doesn't change any call site. Still, callers of `updateAlarmData` probably build their arguments under the old mental model, so I should look at them. One might pass an hour string where the full time is expected, or a repeat label where the alarm name goes. That would be an existing bug the new names expose, but fixing it is separate work. Likewise, callers of `removeNews` probably need a look to confirm they pass a title rather than an id.

A test should pin the behaviour that the rename must not disturb. Calling `updateAlarmData` with distinct values should leave the row with time, time_stamp, alarm_name, song_name, day_list, status and today_tomorrow each holding the matching argument, and only the row with the given _id changed. `removeNews` given a title should delete every row with that title and leave the others. `getNews` and `getUtilData` should return the same lists and keys as before.